In NewProductAdapter, the public boolean field that controls whether the ACTION row's confirm button looks active is called just `action`. ContentActionHolder.bind uses a parameter with the same name. When reading code that calls setAction or binds the row, it is hard to tell that this value is an enabled/disabled flag. I want a name that says so clearly, with no change in behavior.

Right now the adapter keeps a public `action` boolean. setAction assigns to it. onBindViewHolder passes it to ContentActionHolder.bind for view type 7, and bind switches the confirm button's text color and the container background between active and inactive. The name reads like an action object or a callback, not a state flag. So I'll rename it `actionEnabled`, matching the `enabled` parameter setAction already takes. I'll rename bind's parameter the same way and update the doc comment on bind that refers to the value by name. I'm keeping setAction's public name, since callers reach it through that method and renaming it would spread the change for little gain. The holder's behavior stays as it is: the click listener on the container stays attached whatever the flag is, and setAction still does not notify the adapter.

Because the field is public, other classes may read or write `action` directly. I still need to search the project for such uses and update them, or the build will break. This is purely a rename, so there is nothing new to test. The existing behavior should still hold: after setAction(true), rebinding the ACTION row shows the active color and background, and after setAction(false) it shows the inactive look.